The gesture code does not agree on what the gesture listener's shared fallback bodies are called. Some implementers delegate to one holder name and others to another, and a few override tap and finger methods under names the interface does not declare, so the project does not build. I want one consistent set of fallback helpers: the name some layers already call, with the interface's own method names. Every listener, including those in the AR studio screen, should delegate through it. Implementers should also no longer need to spell out callbacks they don't care about.

In the AR studio fragment there are two anonymous GestureLayer2.GestureListener implementations. Each overrides the callbacks it doesn't really use, such as onFingerDown, onTap, onFingerScroll, onFingerMove and onFingerUp, and brackets each one with an ANRTrace.begin/end pair around a call into GestureListener.GestureListenerDefaults. Other implementers like EyeEnlargeLayer and ChildLayer already call GestureListener.DefaultImpls instead. A few also override onTap2 or onFingerEvent, which the interface doesn't declare, and delegate to helpers such as onTap3. With two holder names in use and stray method names, the code cannot build as it stands.

I'm settling on DefaultImpls as the single name for the nested holder in GestureListener. Part of the code already uses it, and it matches the plan to give the interface real default methods that delegate into that holder, so implementers that don't override a callback still get the same fallback. I could keep GestureListenerDefaults and rewrite the DefaultImpls callers instead, but that fights the code already written against DefaultImpls. I could also delete the explicit overrides in this fragment now that the interface has defaults. I'm keeping them, though, because each carries its own ANRTrace id (8569, 8570, 2778 through 2782), and dropping them would change what gets traced. So in this file the only edit is to point every delegating call at GestureLayer2.GestureListener.DefaultImpls. The arguments stay exactly as they are, including the nullable MotionEvent and the dragged/isFinger flags on onFingerUp.

Alongside this, every other implementer has to move over too: SlimLayer, the doodle and eraser observer lambdas, MagnifyGestureHandler, EyeEnlargeLayer and ChildLayer. Their onTap2 and onFingerEvent overrides become real onTap overrides that delegate to DefaultImpls.onTap. GestureLayer2's import of GestureListenerGroup also needs to point at its nested location. I still need to check the DefaultImpls bodies. If any of them calls back into the listener's own method, the new interface defaults would recurse. The doc comment describes them as no-op bodies, so that is probably fine, but I want to confirm it.

For tests, the main check is that everything compiles against the single holder name. Beyond that, a listener that relies only on interface defaults should accept all five callbacks without throwing and without side effects. The fragment's overrides should still emit balanced ANRTrace begin/end calls with their existing ids. A null MotionEvent passed to onFingerUp should go through without a null check failing.